When Google location is in use and the device has no last known location, LocationHelper asks for location updates and never stops them. Every later update geocodes, stores and verifies the site again, and the Google API client stays connected. What is wanted is to locate only once from the first update. That avoids repeated work and callbacks and stops battery drain after the answer is known.

When mLocation is null, the Google path in LocationHelper builds a balanced-power LocationRequest and registers an anonymous LocationListener through FusedLocationApi.requestLocationUpdates. That listener calls getGoogleAddressAndSave on every onLocationChanged, and the comment there even says it stays registered. Nothing ever unregisters it. So each fix after the first repeats the geocode, save and verify cycle, and mGoogleApiClient is never disconnected on this branch. The fix belongs inside the listener. On the first callback it removes itself with removeLocationUpdates(mGoogleApiClient, this), disconnects the client, and then geocodes. I could use a one-shot request with a number of updates set to one. But removing the listener explicitly also covers the disconnect, and it keeps the whole lifecycle in one place. I also need to fix the comment so it describes one shot. The removal has to run before getGoogleAddressAndSave, so the client is released even if that call takes a while.

The test has to pin down two things: that the first update locates, and that updates then stop. In the Robolectric test I set the GPS last known location to null so the update branch runs. I seed the site with Nanjing data, then post a delayed onLocationChanged to the fused API's last requested listener. I assert that the callback reports "3", "nanjing", "南京". Then I assert that getLastRequestedListener() is null, which proves the listener was removed. That accessor probably needs support in the fused-location test setup, and I still need to check that.